TimeComparator only accepts maps typed exactly as Map<Long, Conversation> and Map<Long, ChatMessage>. Callers holding maps of subtypes, such as maps keyed by id to a Conversation subclass, cannot pass them without copying or casting. The comparator should take such snapshots directly.

Today TimeComparator stores its two snapshots in fields typed Map<Long, Conversation> and Map<Long, ChatMessage>, and its constructor demands exactly those types. Java generics are invariant, so a Map<Long, SomeConversationSubtype> is not accepted, even though the comparator only reads from the maps. The comment notes that the maps are kept by reference so lookups see later changes to them. Copying into a freshly typed map would break that live view, and an unchecked cast is ugly. Widening both the fields and the constructor parameters to Map<Long, ? extends Conversation> and Map<Long, ? extends ChatMessage> fixes it cleanly, because get() still returns a Conversation or ChatMessage.

I need to check that nothing in the class puts into these maps, since a wildcard type forbids that. Existing callers still compile unchanged. A test should build the comparator from maps of subtypes, mutate those maps after construction, and confirm the ordering reflects the change.